Server addresses are hard-coded as full literal URLs all over the app. This includes the avatar image prefix and the new-message check in the main activity, and similar spots in adapters and other activities. The literals don't even agree on the host or path prefix from file to file. As a result, pointing the app at a different backend means hunting through every screen, and it is easy to miss one. The app should get the API base and every endpoint from one shared place, so that switching servers is a single, consistent edit.

In MainActivity the UP_DATE_UI handler builds the small (21dp) and large (60dp) avatar URLs by prepending a literal base string to getUser_2().header. When header is null it falls back to an empty string. The new-message check builds the hasNewMsg URL from a literal too. It branches on type == 2, but both branches assign the identical string, so only the later badge handling depends on type. Other classes repeat the same pattern with differing hosts and path prefixes: the admin message adapter, the comment adapter, the authentication screen and the permission application screen. That inconsistency is the real cause of the problem, because nothing ties these call sites to one configured backend.

I'll route everything through the project's constant classes. Image paths get Constant.HTTP_API as their prefix, and endpoints come from NetRequestConstant, for example HASNEWMSG here and COMMENTPRAISE, VERIFYDETAIL and SUBSCRIBEADD elsewhere. The alternative is a local helper per class that concatenates a base with a path suffix. That would still leave each file owning a piece of the address, so named endpoint constants are cleaner. I'm keeping the redundant type branch as it is rather than collapsing it. It is harmless, and this change is only about where the URLs come from. The null-header fallback to an empty string stays unchanged.

I need to check that NetRequestConstant defines every name I reference. I also need to check that each constant ends where the old literal did, so that appending ids like commentId, expId or id, or a header path, still yields a well-formed URL with no doubled or missing slash. A test should assert that the built avatar URL equals HTTP_API plus the header path. It should also pin the hasNewMsg URL for both type values, and confirm that the id-suffixed endpoints match what they resolved to before.